When a query has a WHERE EXISTS (select ...) condition, the subquery inside the EXISTS should show up once among the query builder's subqueries, and editing it should update the main SQL. Today the criteria row for the condition loads that subquery a second time, so what the user edits may not be what the SQL shows.

When CriteriaList places a condition into a row and finds no matching row, it calls addSelectItem. That creates a CriteriaItem and runs loadFromAST, which always calls loadSubQueries on the expression just before notifySQLUpdated. For a condition like Exists(...), the row expression is the condition itself. The condition already owns its subquery, and the row's copy loads a second one. So getSubQueries probably lists a duplicate, and the one the user edits may not be the one that ends up in the generated SQL.

I'll keep the public loadFromAST(ast, doFixup) as is, delegating with true. I'll add an overload that can skip loadSubQueries, and pass a matching flag through addSelectItem. Only the condition path passes expression != condition. The other caller keeps true, so plain select items behave as before. A test should parse an EXISTS query, expect two subqueries, add an object to the inner one, and check that the SQL gains it inside the Exists clause.